TreeView marks the rows that the current filter's rule matches, and it does this with its own copy of logic that TreePanelBase also contains. That copy includes a private highlight colour. The two views can quietly drift apart in how they pick the rule, which colour they use, or how they clear marks. The wanted outcome is one shared behaviour that looks identical in both views and is maintained in a single place.

Right now TreeView.onFilterChanged gets the first RuleNode out of the ValueHolder's values. It treats a null holder, or a null value map, as having no rule. With no rule it clears the highlighters. With a rule it installs a ColorHighlighter whose predicate calls rule.matches on the adapter's string and paints the background with its own MATCH colour, (255, 247, 200). TreePanelBase has the same body, word for word, with its own MATCH constant. Both classes extend JXTreeTable, so the logic does not depend on anything specific to either class. I plan to move it into a package-private static method on TreePanelBase that takes the target table, and have both onFilterChanged methods call it. Making TreeView extend TreePanelBase is the wrong fix: TreePanelBase is abstract, it implements TreeSelection-related interfaces, and TreeView has its own base and Renderable contract. A small static helper avoids any change to the class hierarchy.

Once this is done, TreeView no longer needs its Color import, its MATCH constant, or the ColorHighlighter and HighlightPredicate imports. One thing to confirm is that the two MATCH colours really were equal, because TreeView will now use TreePanelBase's colour. I still need to check that. ResultTable and TreeTable have a similar duplicate: a loop that picks the last rule. I'll pull that out into ResultTable.ruleOf at the same time. Tests should cover three cases for TreeView: a null holder or null map leaves no highlighters; a holder without a rule clears the existing highlighters; a holder with a rule highlights exactly the rows whose string matches.